When a seller adds or edits a hot-sale (热卖) item, the screen has no way to offer a choice of which of their services to promote. It can neither list the eligible services nor search them by keyword. Sellers need both so they can find and attach the right service. The order logic layer should expose these lookups to the hot-shop screens, the same way it already exposes the shop (旺铺) price and permission lookups.

OrderLogic already wraps several hot-shop calls, such as getWangpuPrice, as thin methods. Each one builds a ZBJRequestData from the ui, the request and the callback, then hands it to NewOrderController. Nothing fetches the candidate services, so the editing flow that TaskLogic's new hotShopDetail/editHotShop supports has nothing to pick from. I'll add a controller method that posts to a path held in ServiceConstants, following the existing checkHotShopPermission convention rather than an inline string. That constant needs defining. I'll also add matching request and response models in the hot_shop package.

The full list and the keyword search probably go to the same server endpoint. The difference is likely only whether the request carries a keyword. So I'll keep one controller method and give OrderLogic two intention-revealing entry points, both routed to it. A separate search controller method would only duplicate the path. An empty keyword should behave like the plain list; I need to check what the server does there. A test should confirm that both OrderLogic methods post to the same path and that they deliver the typed service response to the callback.